The onboarding guide skips its first page. The first guide screen's layout is inflated but never added to the pager, so users only swipe through the second, third and fourth screens. All four intro pages should appear in order, with one indicator dot for each.

In `b`, the first layout, view_guide_first, is inflated and the result is thrown away. Only inflate2, inflate3 and inflate4 go into `views`, so `ViewPagerAdapter` gets three pages. The indicator loop builds one `ImageView` per entry in `views`, so it also makes three dots, and the comment even notes that the count is currently 3. The cause is simply the dropped reference. I keep the inflated view as inflate1 and add it to `views` ahead of the others, so the page order is first through fourth. The dot loop already follows `views.size()`, so it needs no change. I only drop the hard-coded count from the comment, because that number will be wrong once the first page is in.

The click listener set up between inflation and the adds calls `finish()`, and it probably sits on the last page. I should check that it is still reached at the last position now that the pages shift by one. Any code that assumes page index 0 is the old second screen, such as dot selection in a page-change listener, also needs a look. A test should confirm that the adapter reports four pages, that the first one is the first guide layout, and that four dots are created.